The Urdu keyboard dialog's code is hard to read because of inconsistent and misleading names. A few button fields break the camel-case pattern the others follow (lowercase letters after "btn"). The backspace handling keeps its unescaped text in a variable called "test". The helper that sets the text and puts the cursor at the end is named as if it moved the cursor forward one character, and it is capitalised like a type. The poetry list adapter's view holder also carries a needless "My" prefix. Please tidy these names so the code says what it does. Behaviour should not change.

The dialog declares a long row of Button fields, one per Urdu letter plus clear, next-line and done. Most follow the btnXxx camel-case form, but btnbeh, btnhah and btndal are lowercase after the prefix. Each of these is assigned once with findViewById and gets one setOnClickListener(this) call. I'll rename them to btnBeh, btnHah and btnDal. The declaration, assignment and listener registration are the only uses in this file, and the fields have package visibility, so I should still grep the project to confirm no other class touches them.

The clear path unescapes strPoetry with StringEscapeUtils.unescapeJava, drops the last character with substring(0, length - 1), and passes the result to the helper. The unescaped text sits in a local named "test", which reads like leftover scratch code. I'll call it unescapedPoetry, since it is strPoetry with its escape sequences turned into real characters. The existing comments already explain why the unescape comes before the trim, so they can stay as they are.

The helper is the most misleading name. MoveCursorToNextChar calls editText.setText, then moves the selection to the end with Selection.setSelection(etext, editText.getText().length()). It never moves one character forward; it replaces the whole text and jumps to the end. The leading capital also breaks Java method naming. I'll rename it setTextAndMoveCursorToEnd, which matches the comment already above it, and make its parameter a neutral "text". The old "convertedPoetry" name is wrong on the clear path, where the string has already been trimmed. There are two callers, the clear branch and the general onClick path after unescaping. It is private, so nothing outside the class can depend on it. I considered splitting it into two methods, one to set text and one to place the cursor, but both callers always need both steps. The comment notes that setText resets the cursor, so keeping them together in one method prevents a caller from forgetting the second step.

In the poetry adapter, MyPoetryViewHolder becomes PoetryViewHolder. It appears in the generic type argument of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the inner class declaration and its constructor. All of these must change together or the class won't compile. It is a non-static inner class with package visibility, so I should check whether anything else in the package names it, though probably nothing does.

One edge case I'm not changing is the trim when the text is empty. If unescapedPoetry has length zero, the substring call gets an end index of -1 and throws. Whether a guard before this branch prevents that needs a look at the enclosing condition. A rename doesn't touch that logic, and it deserves its own change if it turns out to be real.

Since the intent is no behaviour change, a test should pin the observable results. Tapping a letter key appends the unescaped character with the cursor at the end. Tapping clear removes exactly one whole character, not part of an escape sequence, and again leaves the cursor at the end. Tapping a row in the poetry list still reports that row's index to the host.